The game can read its bundled assets but has no way to save and load its own private files, so anything it needs to keep between sessions is lost. It should be able to write and read back app-private files. The UI handler should also show the ad view when asked.

Right now the activity builds AndroidFileIO from getAssets(). An AssetManager can only open bundled assets, so the file layer has no route to openFileInput or openFileOutput. I'll pass the activity itself as the Context. The file class can then reach assets through context.getAssets() and private storage through the same object. I could pass an AssetManager and a Context side by side, but that is redundant because the Context already supplies both. AndroidAudio already takes the activity this way. The constructor change ripples to every caller, so I still need to look for other places that build AndroidFileIO.

The handler's switch also needs a case for codeV that calls adView.show(). Screens probably post this from the GL thread so the view is touched on the UI thread. I still need to confirm that the codeV constant and the adView field exist and are set before a message can arrive.

A test should write a private file and read it back unchanged, and check that readAsset still works. Writing uses MODE_PRIVATE, so a second write should replace the file, not append to it. Reading a file that was never written should throw an IOException.